The Wi-Fi connections view model attaches and detaches itself on its connections observer by assigning a `listener` property. The observers now expose a nullable `setListener` instead, so this wiring is out of step. Clearing must still happen on deactivate so no events arrive afterwards.

In `activate()` the view model assigns itself to `connectionsObserver.listener` before registering the observer and activating, and `deactivate()` unregisters and then assigns null. The observer, probably a `WifiStateObserver`, keeps its listener in a `WeakReference` that is set through `setListener`. That parameter is becoming `Listener?`, and the other observers and view models are moving to the same nullable `setListener` form. Assigning a `listener` property therefore likely no longer matches the observer's API, so I call `setListener(this)` and `setListener(null)`.

The ordering stays the same. The listener is attached before `registerObserver` and `activate()` so callbacks raised during registration reach this object, and it is cleared only after `deactivate()` and unregistering. Because the reference is weak, the view model must stay strongly held elsewhere. A test should check that events raised during activation reach the view model and that nothing arrives after deactivate.